The two firmware update tests that take the sensor away in the middle of an update each build their own logging hook. The hook pulls the sensor when the erasing-memory step is logged and brings it back after a delay. The two copies are nearly identical. They differ only in how many times the sensor is pulled (once or twice) and how long it stays away (two seconds or one). Every new loss scenario means pasting the block again. I want that behaviour defined once in the test class, with both tests behaving exactly as they do today.

Today both tests plant an anonymous Timber.Tree whose log method watches for the "erasing memory" message. The coordinator logs each step before it runs it, so that message marks the moment an erase begins. When the message arrives, the tree calls sensor.goAway() and schedules sensor::comeBack on a Completable.timer. In the first test a boolean flag stops it after one loss, with a two-second timer. In the second an int counter allows two losses, with a one-second timer. The only real differences are the loss limit and the return delay. The first test's boolean also differs from the second's counter, but only in form.

I'll move the tree into a private helper that takes the number of losses, the seconds before the sensor comes back, and an int[] counter. The helper plants the tree and returns it. The caller still owns the tree, so the existing finally blocks can uproot it, and the helper's comment states that the tree stays planted until uprooted. The counter is passed in rather than kept inside the helper because both tests read it afterwards. The first test keeps the helper to a single loss and asserts assertEquals(1, losses[0]) instead of a true flag, which is a slightly stronger check. The condition becomes losses[0] < times, so with times set to 1 it fires exactly once, as the boolean did.

I'm not making a fully parameterised test or a JUnit rule. The two scenarios assert different outcomes: one expects a silent retry to finish on 3.1.1, the other expects the retry button after a second loss and then a write. Only the setup is shared, so a helper method fits better than a rule.

The call sites must keep their current arguments, (1, 2) and (2, 1), so the timing each test depends on is unchanged. The first test's descriptive comment moves into the helper's javadoc. The tests themselves are the check here. They should pass as before, and the first now also confirms that exactly one loss happened. This fits the wider cleanup in which the "My mix" medium seeding moves into a shared DeviceConfigurationTest.seedMyMix instead of being duplicated in ConfigurationRecoveryTest.